There is no screen in the app where the game board can be viewed on its own, outside a match. We need a reachable destination that shows the board by itself, so its layout and rendering can be checked without starting and playing through a game.

Right now BarahBattiNavGraph registers composables for home, the match flow with its custom enter and exit animations, friend, about, how-to-play and settings, among others. None of them displays the board without a live match behind it. The fix is to add a destination to the graph under the route string "board_preview" that hosts a new BoardPreviewScreen. I'm putting it just before the settings entry and giving it a header comment like the other sections have.

I'm using a plain composable with no arguments and no transition specs instead of reusing the match route's animations. This screen is only for looking at the board, so it doesn't need the home-to-match motion, and keeping it apart keeps the match wiring unchanged. The screen itself goes in the ui.screens package with the other screens. I still need to check how a user reaches the route. Probably that means a navigate("board_preview") call from home or settings, and that call lives in other files. A test should confirm that navigating to "board_preview" shows BoardPreviewScreen and that back returns to the previous destination.